The change-request wizard test walks through the basic details, CIs, dates and risk pages without ever entering a summary, so it never proves that the summary typed on the first page reaches the stored change. The test should type a summary on the basic-details page and check that the saved change carries it. A broken title field in the wizard would otherwise go unnoticed.

Right now the test in ChangeRequestActivityTest starts ChangeWizardActivity and waits for the draft. It then presses Continue (action_save) on each of the first four pages and asserts that the pager lands on page 4. At the end it checks the stored ticket's type, timing and customer loginId, but not its summary. The summary path through the wizard's title field is not covered. CustEditTicketFormTest already has a typeTitle helper: it sets the title text, idles the main looper for a second and waits until saveEnabled. That helper is being widened to take a DrawerActivity, so I can reuse it with the wizard instead of poking at the ticket model directly. Reusing it means the test goes through the real field and the same delay the user experiences.

Inside the loop, I call typeTitle only when page is 0. I call it after the current page's fragment is cached, so the form exists before I type into it. The Continue press then runs with the summary in place. I also need to import CustEditTicketFormTest and update the loop comment. The final assertion pins down that the stored ticket's summary equals "Move the print server". That holds only if the wizard carries the typed title through to the server store.